The container holder that a container load yields cannot yet serve callers through the public holder contract. Apps need to read the current container from it, and to register a listener that hears on the holder's looper when a newer container version arrives, or clear that listener with null. The tag manager also reads each live holder's container when data-layer events fire. Releasing a holder that has no tag manager should not crash. The message logged when the preview path is read after release should name the right call.

The holder implementation keeps a `container` field and an `availableHandler`. When a new container comes in, it calls `sendContainerAvailable` on the handler if one exists. But nothing sets that handler. The inner `ContainerAvailableHandler` has no constructor, so its `listener` and `containerHolder` fields stay null. The holder's constructor stores the passed container only in `initialContainer`, so `container` is null until the first update. The class also lacks the `getContainer` and `setContainerAvailableListener` methods that the `ContainerHolder` interface requires. `TagManager` already calls `holder.getContainer()` on every data-layer event.

I'll give the handler a constructor that takes the listener and a looper. It passes the looper to `super` and binds `containerHolder` to the enclosing holder, so `notifyContainerAvailable` reports the right object. `setContainerAvailableListener` builds a new handler on the holder's own looper, or drops it when given null. If the holder is released, it logs and does nothing. I'm replacing the handler rather than adding a setter on a long-lived one. That way a null listener simply stops the notices, and there is no stale handler left that holds a null listener. I'll set `container` in the constructor, so `getContainer` returns the initial container right away. Both methods are synchronized, like `refresh`. `refresh` gets `@Override` now that the interface declares it. In `getCtfeUrlPathAndQuery`, the log wrongly says "setCtfeUrlPathAndQuery", so I'll fix it.

`release` dereferences `tagManager` unconditionally. I'll add a null check so that path no longer throws. With the check, release marks the holder released and returns early, and the initial container's cleanup is skipped on that path. Tests should check that `getContainer` returns the constructor's container, and that a listener is called with this holder and the version. They should also check that null stops the calls, that a released holder ignores a new listener, and that release with no tag manager does not throw.